When the home screen is recreated, for example after a rotation, the screen the user had open is thrown away and replaced by a fresh start screen. In the dealer flow this is the dealer home. In the vehicle type flow it is the vehicle selection. Whatever the open screen held is lost, and an extra entry lands on the back stack. After recreation, the user should see the same screen with its state and an unchanged way back.

In HomeActivity, the dealer branch and callVehicleSelectFragemt both unconditionally replace R.id.frame_layout_base and add to the back stack. The dealer branch uses a new SlidingPageFragment. callVehicleSelectFragemt uses a new SelectVehicleTypeFragment. On recreation the fragment manager has already restored the previous fragments and back stack, and then this code pushes another start screen on top. The restored screen is hidden behind a new instance, and the back-stack count grows by one per rotation. The fix is to commit the start screen only when the container is empty, which I check with findFragmentById(R.id.frame_layout_base) == null. I could key off savedInstanceState instead, but these methods may not receive it. Checking the container also covers any case where the manager restored nothing. In the vehicle flow I still attach the back-stack listener every time. A recreated activity is a new listener target, so the toolbar icon keeps following the depth.

The dealer branch sets the toolbar icon before adding its fragment, and that stays as it is. This probably means the restored state gets the same icon. The test should pin down two things. After picking a vehicle type and reaching the service-center list, recreating the activity should keep that list and a back-stack count of 2. A restored screen's arguments should also survive recreation, which shows it is the same screen and not a new one.